Several test classes each carry their own copy of the same routine: put ad settings on the stub server, ask SponsorAdManager to fetch its remote config, and wait on the main thread until configVersion changes. A few also repeat a recursive helper that finds the WebView in a view tree. The copies can drift apart and make the tests longer than they need to be. The tests should share one way to fetch the ad config and to find an ad's web view, with the same behaviour as today.

In LiveTvScreenTest, the private fetchAdConfig(app, settings) does six things in order. It resets the stub server's settings, sets the given settings, and records SponsorAdManager.configVersion. It then calls fetchRemoteConfig(app) and uses waitOnMain("ad config") to wait until the version differs. After that it resets the server settings again. PlayerActivityTest, SponsorGatesTest, RemoteConfigTest, DownloadSheetsTest and probably MainAppScreenTest repeat the middle part almost word for word. Two of them also define an identical webView(View) search.

I'm moving the shared part into a test-support file in com.telmelin.app.util, next to SponsorAdManager. It gets a fetchAdConfig(context, settings: String? = null) that sets the settings only when they are given, plus webViewIn(view). The nullable settings argument covers RemoteConfigTest and DownloadSheetsTest, which only fetch whatever is already on the server. The reset around the fetch stays in each caller. LiveTvScreenTest resets both before and after, while PlayerActivityTest resets only in its finally block, so I don't want to force either pattern. In LiveTvScreenTest I keep a private wrapper for the before-and-after reset. I rename it fetchAdConfigThenReset, because keeping the name fetchAdConfig would shadow the imported function and make the call inside it recurse into itself.

Every test must import the new helpers. Any waitOnMain or View/ViewGroup/WebView imports that are no longer used should go. SponsorGatesTest still imports SponsorAdManager for other assertions. Behaviour must stay exactly the same. The version check in particular has to be read before fetchRemoteConfig is called, or the wait could end too early. No new tests are needed. The existing ad tests, such as the livetv gate and the player web view URL rotation, passing unchanged is the check that the refactor is correct.